The backend's response root key "TAMIL_AUDIO_PRO_APP" is spelled out as a literal in several app classes and in the account test. A rename or typo in any one copy silently breaks parsing. The key should have one definition that the app code and the tests share.

Today ApiTask, ListTask, RequestTask and SplashActivity each call getJSONArray("TAMIL_AUDIO_PRO_APP") on the reply. The ask helper in AccountTest repeats the same string to read the stub server's answer. On the app side I am putting one public ROOT constant on ApiClient, since that class already owns the request path and serverUrl, and pointing every task at it. For the test, I would rather read the key from the stub server's own ROOT than from the client's. The test then checks the client against what the server side emits, not against the client's own assumption. If the two ever disagree, the mismatch shows up as a failure instead of passing by both sides reading one value. This probably means StubServer defines a ROOT of its own, which needs a look.

Behaviour should not change, because the value stays the same string. AccountTest needs the server.StubServer import. Any other test or helper that still hard-codes the key should be switched over as well. The existing account tests, which go through ask, register and the other calls, are enough to confirm that parsing still finds the array.